The reader's Java result handlers in app.peep.reader, the various *Action classes, cannot work against the chapter viewer presenter. They expect to read and write its state directly as plain fields: the transitioning and inter-ad-loading flags, the shown balloons, the typing balloon indices and the auto-tap controller. They also need places on the presenter for the story's chapter list, for chapter lists already loaded (keyed by chapter id), and for the chapter's questions, plus a way to get the current chapter. Until the presenter offers all of this, those handlers do not build against it and the reader cannot use them.

Today ChapterViewerPresenter keeps its state in ordinary Kotlin properties. Java sees these only through generated getters and setters, such as getTransitioning or getBalloons. The Java handlers in app.peep.reader are written against plain field access. The presenter also has nowhere to keep the story's chapter list, a cache of loaded lists, or the chapter's questions. The current chapter is reachable only through chapter().

I could rewrite every Java caller to use accessors, but they are spread across many handlers, and the same field-style access is expected elsewhere too. Other classes, like the reading fragment, the log presenter and the user profile, are getting the same treatment. So I expose the fields the handlers touch with @JvmField: transitioning, interAdLoading, balloons, typingBalloonIndices and autoTapController. I also add the missing state as @JvmField fields. Items is a val ArrayList, because the doc says it is refilled in place and holders of the reference must keep seeing the same list. ListCache is a HashMap from the chapter id, as a string, to a List<*>, since the handlers store lists of varying element types. Questions is a var, because a fresh list may be assigned when loaded. GetCurrentChapter simply returns chapter(), so there is one source of truth.

@JvmField only works on non-private properties that are not open or overriding and have no custom accessors. These all qualify, since a property of an open class is still final unless it is itself marked open. Anything in Kotlin that overrides or mocks these getters would break once they become fields, and that also needs a look. If the base presenter already has a member named like getCurrentChapter, adding one here would clash, so I'll check BaseChapterPresenter first.

A test should pin down three things. The Java handlers compile against these fields. Reloading the chapter list keeps the same items instance. GetCurrentChapter returns exactly what chapter() returns. The existing meaning of transitioning, that taps are ignored while it is set, must not change.